The template upload in TemplateManage builds its multipart request with HTTP-client types whose names are unclear: b7.a0_2, b7.u_2, b7.v_2 and calls like u_2.c and v_2.b_2.c. This makes the code hard to read and maintain. I want the upload written against the standard okhttp3 API instead. The form field names, file names and media types must stay exactly as they are, so the server still receives the same request.

Right now userUploadTemplate builds a list of v_2.b_2 parts. For the image it wraps the file in an a0_2 body with media type u_2.c("image/png") and adds it under the field "imageFile". It does the same for the template file under "templateFile", with type "application/otcet-stream". It then passes the list to templateService.userUploadTemplate. From how they are used, these classes are okhttp's RequestBody, MediaType and MultipartBody.Part, and the calls are create, parse and createFormData.

I'll change the imports to okhttp3 and call those methods by name. I'm keeping the two field names, both file names and both media-type strings exactly as they are, including the "otcet" spelling, because changing them could change what the server receives. I'll leave the misspelling for a separate decision. The same swap is needed in PrintRecordCollectManager and both NetWorkManager classes. The service interface behind templateService probably declares its parts parameter with the old part type, so it has to change to List<MultipartBody.Part> or this won't compile. I'll check it and any other callers. A test should capture an upload and check that it has two parts named imageFile and templateFile, with the original file names and the expected content types.